The type in app.api.common that stands for a client of a remote service is named RemoteCall. That name says it is a call, when its own doc comment says it is the client that calls run on. Inside ResolvingCall this reads badly, because a "call" object gets passed into another call. A constructor parameter there is also named pMethod though it holds a RequestInfo, and a listener is named cancellationCheck though it is a PendingCallRemover. I want these names to match what the things are. Behaviour must not change. Everything that uses the client type, tests included, has to keep compiling.

ResolvingCall takes a RequestInfo in its constructor, stores it as requestInfo, and rejects call type 2 when autoResolveMissingFeatures is set. When it runs, it takes the resolvingClient from the ClientContext. It unwraps requestInfo.inner to a RemoteCaller and invokes call(client, callback). It also records allowCachedResults in the completion notifier's pendingCalls, then adds a PendingCallRemover as an inline completion listener. All of that is correct. The problem is only naming. The client type is called RemoteCall, so the local variable remoteCall sits right beside remoteCaller.call(...), and a reader can easily take it for the operation rather than the target.

I will rename the class in app.api.common to RemoteClient, which agrees with its doc comment, "A client of a remote service, on which calls run." I prefer this to keeping the class name and only renaming locals, because the confusion comes from the type itself. The RemoteCaller interface signature and ClientContext's resolvingClient field and constructor both use that type. The field name resolvingClient already says "client", so it can stay as it is. In this file I will rename the import, the local to remoteClient, the constructor parameter pMethod to pRequestInfo so it matches the field, and cancellationCheck to pendingCallRemover. The old name suggested a cancellation test, but the listener is a PendingCallRemover, and it probably removes the callback's entry from pendingCalls when the task completes.

There are no behavioural edge cases. The exception message still mentions "methods", and I am leaving the text unchanged. The ClassCastException path, the DeadObjectException rethrow and the other catch branches keep their current logic. The renamed class needs its file renamed to match, since it is public. Anything else that imports app.api.common.RemoteCall has to be updated too, including EmbeddedServicesTest, which builds a client instance directly. I still need to search the project for any other references, such as reflection or string names, that the compiler would not catch.

The test should check that nothing changed apart from names. A ResolvingCall built the way EmbeddedServicesTest builds one should pass the same client instance through to the RemoteCaller and complete the TaskCompletionSource as before. Constructing with call type 2 and autoResolveMissingFeatures set should still throw IllegalArgumentException. Beyond that, a clean compile of every user of the type is the main check.